The product-list test and the mall home test each dig through a banner pager's view tree with the same inline tree-walking expression to reach its page list. That copy is hard to read and easy to let drift. Both tests should reach a banner's pages in one shared, readable way, and the tests' behaviour should not change.

Right now openListFromBanner in ProductListTest finds the view with R.id.ad_pager. It then builds a breadth-first generateSequence over the children of each ViewGroup, flattens it, and takes the first RecyclerView. It taps the view holder at adapter position 1 through that RecyclerView. MallHomeTest repeats the same expression for R.id.adTop_pager, and one copy there spells out the full RecyclerView class name. The only difference between the two is the pager id. So the right place for this logic is a shared test helper on ShoppingFragment, sitting beside openMall and scroller, and it takes the pager id as a parameter.

I am making it an extension function rather than a method on AppHost. That keeps it in line with scroller, and the tests already hold the ShoppingFragment. The walk stays breadth-first and still returns the first RecyclerView it finds, so each test still picks the same view. Each test still clicks position 1, waits for ShoppingListFragment or the external intent, and checks the same things. Both tests should pass without changes to what they assert.